When a toast is built from the app's own layout, the run output shows only the toast's gathered text on the "== toast" line. The views inside that custom layout are never dumped the way other screens are, so their structure and layout cannot be inspected. Custom-view toasts should be dumped, laid out as they would appear.

Right now, for each toast I look up its text through the text map keyed by Shadow.extract(toast). If that yields nothing and the toast has a view, I fall back to texts(view, ...), then print one "== toast" line. The view hierarchy itself is thrown away. That differs from how I report other views, which get passed to dump with an indent. A toast's custom view is never attached to a window here, so it has probably never been measured or laid out. Its sizes would read as zero if I dumped it directly.

So when getView() is non-null, I measure the view with UNSPECIFIED in both dimensions. That lets it take its natural size, which is what a toast does since it wraps its content. Then I lay it out at 0,0 with its measured width and height and call dump with a two-space indent, so it nests under the toast line. Plain text toasts with no view are left as they are. A test should check that a custom-layout toast's child views appear under its line with non-zero bounds.